In LogBuffer's slow-operation reporting, the local variable named `average` does not hold an average. It holds the time between the first and last recorded timestamps. The misleading name makes the threshold check and the warning harder to read and easy to misunderstand. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

When the config key is enabled, the method subtracts the first entry of `times` from the last, casts the result to int, and stores it in `average`. It then compares that value against 50 and, if it is at least 50, logs a warning that includes it before walking the per-step gaps. The comment already calls this a recorded span, so the name contradicts both the arithmetic and the comment. Calling it `span` fixes that. A full rewrite, or actually computing a mean, would change what gets reported, and that is not wanted.

The rename touches only the declaration, the `>= 50` comparison and the argument passed to `logger.warn`. The threshold, the cast, the message fragments and the loop over `messages` and `times` all stay as they are. This is a local variable, so nothing outside the method can refer to it. A test could feed timestamps with a known difference just below and at 50 and check that a warning appears only in the second case, which confirms the behaviour has not changed.